When a live broadcast ends, the live broadcast permission screen should close and return true to its caller. Today that result is only reachable through a plain helper function. The screen's collector for the call view model's events needs a handler it can construct and hand each event to, so the finish event actually closes the screen.

Today the file has only `applyCallPermission`, an internal top-level function. It takes a `ResultBackNavigator<Boolean>` and a `LifecycleOwner` and calls `navigateBackIfResumed(owner, true)`. `LivePermissionScreen` collects `CallViewModel.eventFlow`, and the view model sends an event when `FinishLiveStreamCoroutine` ends the stream. The collector the screen uses has to be a `suspend (Any?) -> Unit` object, built from the navigator, the lifecycle owner and a trailing nullable argument. `FilePickerEffect` in another file follows the same shape. A bare function does not fit that call site, so I am turning it into a public class with that three-argument constructor. The third argument is ignored.

On invoke, the handler ignores the event payload and calls `navigateBack(true)` directly, so the `navigateBackIfResumed` import goes away. The lifecycle owner is still stored so the constructor matches the screen. Every event triggers a back navigation. I still need to check that the screen's construction call matches this signature and argument order. A test should pin down that any event value, including null, leads to exactly one `navigateBack(true)` on the navigator.